The article composer in Activity_SendArticle2 has several crashes and inconsistencies. The match button can be tapped before the circle type has loaded. Matches picked from the second selection path never appear in the post. Deleting such a match leaves it in the submission. Cancelling the camera still tries to attach a photo. The composer should ignore input it can't handle yet and keep the attached matches in sync with what is on screen.

The keyboard_match click handler opens Activity_MatchList and relies on ct, which a comment says is set only when initdata1 succeeds. If the user taps before that, or after a failure, ct is null and the launch probably crashes. An early return when ct is null is the simplest guard. I prefer it to disabling the button, which would need state handling wherever initdata1 ends. In onActivityResult, the match request handles one branch, but the other path returns "newchoosed" and nothing reads it. So those matches never reach choosedMatch_unFree and never get views. I'll read that extra when data is non-null, add it to the list, and call addView(true, null, match) for each.

The delete handler only removes from choosedMatch_Free, so a deleted unfree match would still be submitted. It needs an else that removes from choosedMatch_unFree. Case 0, the photo capture, decodes the photo path regardless of resultCode, so cancelling attaches a missing file. It should bail out unless the result is RESULT_OK. Tests should cover the early ct tap, unfree add then delete, and a cancelled camera adding nothing.